MyViewModel and the other screen view models are not set up for Hilt's view-model injection, so they cannot be obtained through it. They should be injectable that way, and MyViewModel should work with the base view model's current login-state API.

MyViewModel already has an @Inject constructor taking LoginManager and UserRepository, but it lacks the Hilt view-model marker. Without it, Hilt's view-model factory probably will not supply it. Its start() still calls isLogin() as a function. The base class now appears to expose isLogin as a property: MyFragment reads viewModel.isLogin the same way. So the fix is to annotate the class with @HiltViewModel, import it, and read isLogin without parentheses. I am not writing a hand-rolled factory, because the constructor is already injectable and the annotation is all Hilt needs.

The same annotation goes on ProfileEditorViewModel, InfoViewModel and the new FavoriteViewModel and SelectCategoryViewModel. Callers also have to follow the renamed parameters of checkLogin and showDialog, and InfoViewModel has to follow the new request field names. A test should check two things. First, a logged-in user triggers loadData from start(). Second, a logged-out user does not.